The in-app web page test currently opens the web screen by calling a navigation helper directly with a hand-built URL and title. Because of that, it never checks a web link that a user actually taps in the app. I want the test to reach the web screen the way a user does: log in, go from the Mine tab to the ticket screen, and tap its note link. It should then confirm that the ticket note page loads and that the screen keeps the link's title rather than the one the page reports.

Right now webLinkLoadsThePage builds an author Q&A URL from AppConfig's web host and hands it to AppNavigator.openWebLink through SocialSteps.open. It then checks that the WebView loaded that URL and that the screen still shows "作者问答" after the page reports a different title. This proves the navigator forwards a URL and title. It does not prove that any real link in the app is wired to the web screen, and that wiring is what the job is about.

I'll drive the flow from the program's start instead. SocialSteps.login comes first. MoneySteps.tickets(MineSteps.main()) reaches MyTicketActivity from the Mine tab's ticket count. Then I click the note button on the ticket screen's binding. SocialSteps.binding gives that binding, and MoneySteps.bound looks up the field "mboundView2". That field name is generated and unclear, so I'll keep a comment next to it saying it is the note button. Once the click is done, MineSteps.next(tickets) should give the intent that was fired, and StartRunner.start launches WebViewActivity from it. I could instead build the intent myself or call the navigator from the ticket screen, but either way would skip the link that actually matters. The reflective lookup is also probably how other job tests reach their buttons. The test now declares throws Exception, because those steps may throw checked exceptions.

For the expected URL, I'll read AppConfigManager2.getInstance().getTicketDianyaUrl() instead of hard-coding a string, so the test follows whatever config the app uses. After the page reports its own title, the screen has to show "月票说明" and not that title. The imports change to match: AppNavigator goes, and AppConfigManager2, MoneySteps and MyTicketActivity come in. The doc comment should also say the link now comes from the ticket screen. The second test, about links tapped outside the app, stays as it is.